The title screen's static helpers on TitleActivity are being renamed for consistency. The alert helper becomes displayAlert, the import entry point becomes runImport, and several others change too. The login click handler still calls the old names showAlert and startImport, so it no longer compiles against the renamed activity. Update the handler so it builds again and behaves exactly as before. It should validate the user ID and password lengths, show the same alert strings, and then start the import with the same flag.

The login listener's onClick checks the user ID from TitleActivity.getUserIdText. If it is empty, it alerts with importUserIdBlankAlert. If it is shorter than 4 characters, it alerts with importUserIdInvalidLength. If it is longer than 9, it alerts with importUserIdInvalidLengthMax. It then checks the password from getPassword the same way. An empty password alerts with str_reg_field_empty, one shorter than 6 alerts with passwordInvalidLengthMin, and one longer than 12 alerts with passwordInvalidLengthMax. Each failed check returns early. When everything passes, it calls TitleActivity.startImport(activity, true). The activity's accessors are being renamed, so showAlert and startImport go away in favour of displayAlert and runImport.

This is a pure rename at the call sites. I keep every condition, bound and string resource exactly as it is, and I keep the true argument to the import call. I could add forwarding methods under the old names on TitleActivity instead. That would leave two names for one thing and undercut the point of the cleanup, so I update the callers directly.

Other listeners touch the same renamed surface. The toggle listener switches to runImport with false. Others move to resetLogin, fadeOutRegister, refreshRegistrationView, finishImport, showSlider and enableButtons. Any remaining callers of the old names elsewhere in the project still need a look before the build passes. A compile of the module is the main check. A behavioural test should confirm three things: each length boundary still produces the same alert, input at the limits (4 and 9 for the ID, 6 and 12 for the password) passes through, and valid input triggers the import with true.